The Player class is full of bare magic numbers. The stat indices 0–3 (stamina, strength, agility, intelligence) appear in the level-up priority switches and in the bonus-stat getters. The value 32, the size of one map cell, appears in the attack reach check and in the pixel-to-cell conversions used for pathfinding. Readers have to guess what these numbers mean, and the same values are duplicated elsewhere, so a change to the cell size or to the stat ordering could silently miss a spot. Player should refer to the shared named definitions for these values, with no change in behaviour.

Today Player hardcodes two families of literals. The level-up code adds 2 to one stat based on `firstStatePiority` and 1 to another based on `secondStatePriority`, switching on 0, 1, 2 and 3 for stamina, strength, agility and intelligence. The overridden getters call `getBonusState` with the same integers: 1 for strength, 2 for agility, 0 for stamina and 3 for intelligence. Separately, the attack logic compares `target.dist2(this)` against `32 * 32`, and both the chase and the random-move code divide positions by 32 before flooring them into cell coordinates for `findPath`.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head and in scattered comments. The stat index has to match whatever encoding equipment items use when `getBonusState` sums their bonuses. The 32 has to match the map's cell size. Other parts of the codebase are already moving to named constants, such as the scene id in GameScene and `IconSize` in Inventory, so Player should follow the same approach.

I'll take the stat indices from `EquipItem`, with `StateSta`, `StateStr`, `StateAgi` and `StateInt`, because item bonuses are defined against that encoding, and they need to be compile-time constants for use as case labels. I'll take the cell size from `Map.CellSize`. I considered adding private constants in Player, but that would just create another copy that could drift. I also considered an enum for stats, but that would change `getBonusState`'s signature and the priority fields, which goes beyond this cleanup. It's worth checking that the constant values are exactly 0, 1, 2, 3 and 32, so the switch labels stay distinct and behaviour is preserved. I should also check that `Map` resolves to the game's map class and not `java.util.Map`, since an import of the latter would clash.

As for edge cases, the reach check stays inclusive (`<=`) on squared distance. The comment above it says "32 units", which is still accurate if `CellSize` is 32. Integer division by `CellSize` follows the same floor semantics as before. If `x` is a float it also behaves as before, provided the constant is an int just as the literal was.

Testing should pin that a level-up with each priority value raises the expected stat by 2 and by 1. Each getter should include only the matching bonus from equipped items. A target exactly one cell away should still be attackable, while one just beyond that should not. Cell coordinates passed to pathfinding should be the same as before for positions on and just inside cell boundaries.